The paged result list misbehaves in several ways. When "show more" appends a page, rows are sometimes duplicated or skipped. Filter rows from earlier pages stop being tracked once a page is appended. The show-more row can appear or disappear based on the wrong total. If the list ends up with nothing visible, the loading indicator can stay on screen. Tapping a row can carry over selection data from the previous tap. A null message ID or screen name crashes the screen. Paging, filtering, selection and empty states should all behave correctly.

In append mode, `rebuildList` works out where to resume by walking `contentLayout`'s children. It counts every `TableRow` for which `isDataRow` is false and uses that count as `startColor`. This is fragile. The rows in the layout don't map one to one onto cells. A `FilterRow` with `hasHeader` probably adds extra views, separators may be present, and the show-more row is tagged separately. So the count can drift from the real cell index, which would explain pages that repeat or skip cells. The number I actually want is already known: before the page grows, `visibleCount` is exactly how many cells have been rendered. I'll take `startColor` from it and update the doc comment to say so. I still need to confirm that `visibleCount` holds the previous value at that point in `rebuildList` and that the caller raises it afterward. If it's bumped before the call, the resume index would be off by a page.

A related problem is `filterRows`. It's cleared on every pass, but in append mode `addRow` only refills it with the filter rows built in the new page. Filter cells from earlier pages keep their `filterRowView` links but drop out of the list. So anything that iterates `filterRows` would miss them. Clearing only when `keepExisting` is false fixes that. I'll also tighten the comment in `addRow` so it says the clearing happens on a fresh build.

The "has more" check compares `listData.length()` against `visibleCount`. But `visibleCount` counts cells, and `cells` is what the paging walks. If `cells` is derived from `listData` with filtering or expansion, the two lengths differ and the show-more row shows or hides wrongly. Using `cells.size()` keeps both sides of the comparison in the same units. I'll check that `cells` is populated whenever `usesScreenData()` and `listData` are non-null. Otherwise this could under-report.

In the `visibleCount == 0` branch, only `onRender` is posted. If a loading indicator was hidden behind the list, nothing takes it down, because the normal hide probably happens only after rows render. When `loadingWasHidden` is set, I'll post `hideLoadingAndRun( onRender)` so the empty case gets the same teardown. I need to check that `hideLoadingAndRun` tolerates a null runnable, since `onRender` may be null here.

The smaller fixes come next. On a row click, `selectedData` gets filled from the tapped cell's `rawData`, but it isn't cleared first. Stale keys from a prior selection can leak into the next one, and a cell with null `rawData` would keep the old data entirely. Clearing it up front fixes both cases. The `messageID.equals("null")` and `screen.name.equals("MessageCenterDetail")` comparisons throw on a null receiver. Flipping them to constant-first `equals` keeps the same result for non-null values and simply evaluates to false for null. The show-more row's comment also mentions a row count that no longer exists, so I'll trim it.

For tests, I want to append two or more pages over a cell set that includes header-bearing filter rows. Each cell should appear exactly once, in order, and `filterRows` should still hold the filter cells from every page. The show-more row should be present exactly when `cells.size()` exceeds `visibleCount`. An empty result with the loading overlay up should end with it hidden and `onRender` run. Clicking two rows in sequence should leave only the second row's data in `selectedData`. A message with a null ID and a screen with a null name should render without throwing.